Several local variables in the analytics client have names that don't match what they hold. The session timeout value is called `oneHour` even though it holds 30 minutes. A regex pattern is called `siteName`. A nullable customer is called `view`. These names make the session, environment-naming and identify logic harder to read and easy to misjudge. They should describe their contents, and behaviour must stay exactly the same.

In the `sessionId` getter, `sessionStrategy` holds 30 and `oneHour` holds `TimeUnit.MINUTES.toMillis(30)`. The name `oneHour` is plainly wrong. Anyone reading the comparison against `lastEventTime` would think the session rolls over after an hour, when it actually rolls over after more than 30 minutes. In the environment-naming branch, `siteName` is not a site name. It is the regex `.*([0-9]+).*`, which, according to the comment next to it, reduces the URL to its last digit. In `identify()`, `view` is the customer, or null when `Branded.enableAnalyticsTools` is off. I'll rename these to `sessionMinutes`/`sessionTimeout`, `lastDigitPattern` and `trackedCustomer`, so each name says what the value means rather than hinting at something unrelated.

This is strictly a rename. I'm not touching the comparison operators, the regex text, the `$1` replacement, the `return@let` guard or the side effect in the getter. Reworking how the session window is measured would be a separate, behaviour-changing decision, and mixing it in here would hide it. All of these names are locals, so nothing outside their own blocks can refer to them. Existing tests should pass unchanged. A useful check is that `sessionId` still keeps its value within the timeout and changes only once more than 30 minutes have passed since `lastEventTime`. Another is that a non-production base URL still maps to `qa` followed by the captured digit.